Several screens and helpers import the app's file-path object under other names (StoragePaths, AppCache, FileUtils) and call path and cache methods it does not have, so they do not compile. They need an avatar photo path, an images folder with fresh image files, cache and temp files, and a way to empty the app's caches without touching saved works, faces or templates.

FileManager today builds paths under roots such as the cache root, MyFaces and MyWorks. It has helpers like createFacePhotoPath, getOrCreateDir, getCacheFilePath, getCacheRoot and getTempFilePath. Callers use other method names, though. I could rename every call site, but there are many of them spread over files I am not otherwise changing. Thin methods on the object that forward to the existing helpers are smaller and keep one place that decides where files live. So avatarFilePath and newAvatarPath forward to createFacePhotoPath, and the cache names forward to getCacheFilePath or getCacheRoot. The one new folder is an "Images" directory made through getOrCreateDir. newImagePath names each file with System.nanoTime() so repeated calls get distinct .jpg files, and it creates the empty file right away. clear() deletes everything inside the cache root and the context's cacheDir, but never the works or faces folders.

Since the comment says FileUtils is also an alias of this object, I need to check that FileUtils.createOrExistsFile and deleteAllInDir inside the object resolve to the utility library and not back to FileManager. I also need to check whether getCacheFilePath creates the file or only returns a path, because createCacheFile wraps that path in a File without creating it. A test should check that two newImagePath calls give different existing files under Images, that getFilePath joins names under that folder, and that clear() empties both cache folders while MyWorks and MyFaces keep their contents.